Several helpers used by the live guide screen still have opaque, numbered names that say nothing about their job: the one that builds a channel's live stream URL from the session, and the two that react to player buffering and playback failures. Anyone reading the player setup or the playback launch has to jump to each definition to learn what it does. Give these three helpers descriptive names so the screen reads clearly, with no change in behaviour.

Right now `liveGuideScreenLambda19Lambda18` takes the client, session and channel and returns `client.liveStreamUrl(session.credentials, it)`. `liveGuideScreenLambda105Lambda103` just forwards to `writeBuffering`. `liveGuideScreenLambda105Lambda104` maps a `LivePlaybackFailure` onto the catchup and error-message states. Their only call sites are in `LiveGuideScreen`: two in the `LivePlayerController` construction inside `remember(context)`, and one in the effect that calls `controller.play` for `playingChannel` when no catchup is active. The numbered names hide the purpose at exactly the places where it matters most, the player wiring and the play call.

I'm renaming rather than inlining. The bodies stay small, named functions, and the failure mapper keeps its explanatory comment. So I pick `liveStreamUrlFor`, `onLivePlayerBuffering` and `showLivePlaybackFailure`, and I leave signatures, parameter order and bodies exactly as they are. The stream-URL and buffering helpers stay public and the failure one stays `internal`, so visibility doesn't shift. Other numbered helpers in the same file are left alone here. The scope is just these three, since they are the ones touched by the controller setup and the play call.

Nothing else in this file should need to change apart from the three call sites. The stream-URL and buffering helpers are public, though, so I still need a project-wide search for their old names in case other code or tests refer to them. That applies to the `internal` failure helper too, within the module. There's no behavioural difference to test. Existing tests should still pass after updating any references: the stream URL for a channel, buffering state updates, and failure-to-message mapping, including clearing the message on recovery.